When two cartridges reference each other (A refers to B and B refers to A), looking up a loaded reference by file path through A never ends if the path belongs to neither of them. The search keeps going back and forth between the two until it runs out of stack or hangs. This should return "not found" promptly. Cyclic references between cartridges are legitimate, so a simple lookup must not lock up the designer or the job that calls it.

Today `Cartridge.findLoadedReference(absolutePath)` first checks whether the path is the cartridge's own file. It then walks its references and, for each one, recurses into the referenced cartridge with the same path. Nothing records which cartridges have already been searched. With A → B → A and a path that matches neither, A asks B, B asks A, and this repeats without end. A miss is the worst case, because only a match stops the walk.

I'll keep the public signature as it is and have it call a private overload that carries a `Set<Cartridge>` of visited cartridges. On entry, if `visited.add(this)` fails, the overload returns null. The recursive call on each reference passes the same set along. I prefer this to a depth limit: a limit is arbitrary, it could cut off legitimate deep chains, and it still repeats work on diamond-shaped graphs. Identity-based membership should be enough here. The `equals` and `hashCode` behaviour of `Cartridge` probably needs a look, though, in case it is overridden in a way that would merge distinct cartridges.

While in this file, I'll also make the debug log in the dependency lookup tolerate a null message element, because `getServiceName()` would otherwise throw before any real work starts.

The test builds A and B in a composer and links them to each other with references whose absolute paths sit in a temp folder. It then asks A for a third file, C.car, and asserts null. A timeout guards against any return of the endless search.